Tapping "No" on the push agreement screen fails when that screen sits on top of any activity other than the main one. The refusal should be handled and saved the same way wherever the screen is shown, so the user's choice is not lost.

In the "No" handler, PushAgreementFragment casts getActivity() straight to MainActivity and only then checks instanceof MainActivity. The comment there says the check exists so that Settings opens with slide animations only when the host is MainActivity, and so that a null activity is ruled out. But the cast comes first, so any other host throws a ClassCastException before the check runs, and the guard does nothing. A null activity gets through the cast, so the problem is only a non-MainActivity host. I will keep the result as a FragmentActivity and cast to MainActivity only inside the instanceof branch. That keeps the intended behaviour without adding a try/catch or requiring a MainActivity host.

The test in SettingFragmentTest needs a host that is not MainActivity. I will build a plain AppCompatActivity with Robolectric, add the fragment to android.R.id.content with commitNow, click pushAgreementNoBtn, let MainScreens.settle() run, and assert that FCMConst.getPushAgreement(app) is false. This needs the AppCompatActivity import.